The interstitial ad entry point has parameter names that mislead. The boolean flag does not limit preloading: it picks between the common interstitial settings and the splash settings, which is what its own doc comment already says. The callback is not tied to any limit either: it runs whenever the flow ends, including for VIP users, when showing is skipped, and after loading. Callers write these names as named arguments in many activities, so the wrong names spread. I want names that say what each parameter does, with no change in behaviour.

Right now `showInterstitial` takes `isSplash`, `preloadLimit` and `limitCallback`. The KDoc describes the second as "whether to use the common interstitial config" and the third as the end callback, and the body matches that. `preloadLimit` chooses between the `common_last_time` and `splash_last_time` keys, between `setting_between` (default "180") and `splash_between` (default "30") outside debug, and whether the `AdSource` with the splash_wait timeout is rebuilt, and it is also passed on to `InterstitialLoadListener`. `limitCallback` runs on every exit path: the VIP early return, the backup-ad path, the "时机未到" branch, and through `InterstitialLoadListener`. Neither name describes this, which makes call sites such as `preloadLimit = true, limitCallback = {}` hard to read.

I'll rename the flag to `useCommonConfig` and the callback to `doneCallback`, and update the KDoc `@param` tags to match. While I'm here, the local `sharedPreferencesTime` is misnamed too. It is read from MMKV, not SharedPreferences, and it holds the last show time in ms, so `lastShowTime` fits. I am not touching the logic. The `canRequest` expression, the `> between` comparison, the default of 0L and the order of `finishCallback` then the done callback all stay as they are. A rename like this is only worth doing if it is purely a rename.

I considered keeping the old names and only fixing the docs, or adding an overload. Kotlin call sites use named arguments, though, so the parameter name is part of the API that readers see, and a doc fix would leave every call site just as confusing. Keeping old and new names side by side would give two spellings for the same thing. The better option is one clean rename, with every caller updated together.

Because callers pass arguments by name, any call site I miss will fail to compile. I need to update EditManyActivity, EqualizerActivity, ColorfulActivity, SearchActivity, ChooseTimeActivity, ViewFolderActivity and Main1Activity. Main1Activity passes only the callback, so it keeps the splash defaults. The ViewFolderActivity comment mentions the flag by name, so its text needs the new name as well. There are probably other callers, so I'll search the project for `preloadLimit` and `limitCallback`. `InterstitialLoadListener` receives these values positionally, so it compiles without changes, but its own parameter names still need a look. If they use the old wording, renaming them would keep things consistent.

Since behaviour should not change, any test should pin down the existing contract under the new names. A VIP user gets the done callback and no ad. `useCommonConfig = true` reads `common_last_time` and `setting_between`, and false reads the splash keys. When the gap has not passed, both the finish action and the done callback run exactly once. When the request goes ahead, the done callback reaches the load listener. If there are existing tests, they should pass once their named arguments are updated.